Creating a `ReportAnalyzeFragment` through `newInstance` writes to a shared field, so several fragments can overwrite one another. Calling `registerReceiver` more than once registers a new score receiver each time and never removes the old one. That leaves duplicate broadcast handling and leaked receivers. Each instance should stand alone and keep at most one active receiver.

Today `newInstance` assigns the new fragment to `reportAnalyzeFragment`. No local of that name is declared in the method, so it is probably a static field. Creating a second fragment replaces the first in that field, and the static holds a reference to a fragment that may already be gone. The fix is to declare a local `ReportAnalyzeFragment` in the factory. The field's declaration and any other uses of it still need a look. If nothing else reads the field, it can probably be dropped.

`registerReceiver` always builds a fresh `ScoreReceiver` and registers it with the local broadcast instance. A second call leaves the earlier receiver registered, so `ACTION_SCORE_CHANGE` is handled twice and the old receiver leaks. Before creating the new receiver, I unregister the existing `mScoreReceiver` if it is non-null. I also considered returning early when a receiver already exists. Replacing it is simpler and keeps behaviour the same for every caller. A test should call `registerReceiver` twice, send one broadcast, and check that exactly one `onReceive` runs.